The device-state classes run their null checks and field comparisons through a project-local helper, `runtime.KotlinIntrinsics`. The neighbouring classes in the BLE device layer are moving to the standard Kotlin runtime for the same job. That leaves two parallel helpers doing the same work, and the null-check failures they report could differ. DeviceState should use the standard Kotlin runtime checks for its constructor, its copy path and its equality. Its behaviour should stay as it is: the same fields are checked, the same names are reported, and the same fields are compared.

Today DeviceState imports `runtime.KotlinIntrinsics` and calls `checkParam` on each of its 22 reference arguments in the constructor. The four int values are stored unchecked, so negative numbers are kept as given. The copy path repeats the same 22 `checkParam` calls on the merged values, passing field names such as "customEqParams" even where the local variable is `customEqParams2`. `equals` compares the enum-typed fields with `!=`. It routes `deviceName`, `customEqParams`, `playControlState`, the two key states, `lorviRioParams`, `connectionRecords` and `firmwareVersion` through `KotlinIntrinsics.areEqual`.

The need comes from the surrounding code. HardwareState and BleCommandHandler are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and BleCommandHandler now uses `Result`, `Lambda` and `Function2` from the standard library. If DeviceState keeps the local helper, the package ends up with two ways of reporting a null argument. Any difference in exception type or message between them would surface as inconsistent failures depending on which class is hit. I can't state from here exactly what `checkParam` throws. It probably matches the standard parameter check, but I want to confirm that before assuming the switch is purely mechanical.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since those need no Kotlin dependency. But the sibling classes have settled on the Kotlin runtime, and matching them keeps one convention across the state classes. `checkNotNullParameter` takes the same two arguments, value and name, so every call keeps its existing name string. `Intrinsics.areEqual` takes the two objects in the same order.

The edge cases are mostly about preserving what is already there. The int fields must stay unchecked; nothing here adds range validation. In copy, the checks still run on the merged values. An argument whose mask bit is set is therefore still never examined, and a null is caught only when its bit is clear, reported under the field name. The constructor then repeats every check. `equals` keeps the constructor order and returns on the first mismatch; only the helper name changes, not which fields use identity versus value comparison. The comments describing these behaviours stay accurate, but the constructor comment still names `checkParam` and needs that word updated.

Beyond this file, HardwareState and the handler are already part of the same move. I also need to find every other caller of `runtime.KotlinIntrinsics` before deciding whether that class can go away; removing it belongs in a follow-up once nothing references it. BleSession's `buildParams` calls into DeviceState's copy path through a `copy$default` entry point. I should check that its argument order matches the constructor order now used for the charging states, battery values and in-case flags. It is not part of this swap, but it touches the same class.

A test should pin the contract rather than the helper. Passing null for each reference constructor parameter should throw, with the message naming that parameter. A negative battery value or use time should be stored unchanged. Calling copy with a null for an argument whose bit is clear should fail naming the field, while a null whose bit is set should be ignored. Two instances built from equal values should be equal, and changing any single field should make `equals` return false.